The patient-choose screen's presenter, like the other list and search presenters, still calls the shared HTTP layer through its old names for the response observer, the URL-encoding helper and the request call. Those names have been replaced, so the app no longer builds. The presenters need to use the current API and keep sending the same GET requests with the same query strings.

PatientChoosePresenter builds a URL and, when the search text is non-empty, appends a query part whose name "params[keyword]" goes through StringUtils.urlEncode. It wraps a RequestCallback for MedicCardListBean in a raw CallbackObserver tagged with tag plus the URL, then calls getRequest().request. The other presenters do the same with sendRequest. The shared layer has now settled on BaseObserver, StringUtils.encode and a single get method, so every caller has to move. This one is odd in using request rather than sendRequest. I am switching it to get as well instead of keeping a per-caller alias, because a GET is what these list queries are.

This is only a rename, so behaviour should not change. The name is still encoded, the keyword is still appended as typed, the tag still carries the full URL, and the observer stays a raw type as before. The other presenters, including ValidUserPresenter, need the same edits, and so do any further callers in the project. A test should check that a search sends a GET to the same path with "params%5Bkeyword%5D" in the query, and that an empty search sends no query part.